The decision about whether a launched link opens in the app's web view currently lives in the unrelated `app.charge.Checks` helper. The web-view navigation should get that decision from the link-handling code in `app.message2`, so the routing rule is kept beside `LaunchingUrl`. Navigation behaviour should stay the same.

Right now `MainWebViewNavigation` builds `WebViewArgs` and gets the open-in-web-view flag from `Checks.shouldOpenInWebView(url, schemeType)`. That pulls in `app.charge.Checks`, which is a charge helper, just to route a link. I'm moving the rule into `app.message2` as an extension on `LaunchingUrl`, called as `url.shouldOpenInWebView(schemeType)`. This call site then depends only on the message package, and the rule reads naturally from the URL it describes. The rest of this function is unchanged: the other arguments and the `GlobalToWebViewDirection` navigate call stay as they are.

The new extension should return false for call-app, move-page, open-browser and share hosts. It should also return false for an HTTPS link to one of the app hosts listed in `OTHER.appwebHosts`. Every other defined link returns true, and UNKNOWN schemes always return true. I still need to check that this matches what `Checks` did, and whether anything else calls the old method before I remove it. Tests should cover each host, the HTTP versus HTTPS split on app hosts, and the UNKNOWN case.